The pointer handlers in GameView forward touch events to the script system through calls named queueOp7, queueOp8 and queueOp9. These names say nothing about which event is which, so reading or changing the touch-to-script path means looking up the numbers each time. The calls should say whether they queue a press, a release or a drag, with no change in behaviour.

Right now the release handler calls ScriptManager.queueOp8, the press handler calls queueOp7, and the drag handler calls queueOp9. Each passes the pointer id and the stored Engine.pointerX and Engine.pointerY for that pointer, and only when Engine.scriptOk is set. The numbers are probably opcode or event-kind ids inside ScriptManager, but nothing at the call site says that. This is part of a wider cleanup of unclear names. Around it, CommandInterpreter's argCount, argCount2 and currentId become frameBase, priority and pc, and Engine's heapOffset and heapSize become heapWords and heapHandles.

I am renaming the three ScriptManager methods to queuePointerPressed, queuePointerReleased and queuePointerDragged and updating these call sites. I am not adding wrappers around the numbered names, because keeping both would leave the unclear names in use. Arguments, their order and the scriptOk guard all stay the same. I still need to search for any other callers of the queueOp methods so the build stays intact. A test, if one exists, only needs to confirm that a press, release or drag still queues the same command with the same pointer id and coordinates.